The generated AACE client stubs, including ActivityQueryClient, still do their argument packing and response unpacking through the packer class named RenderView. That name is misleading: the class packs and unpacks wire data and does nothing with rendering or views. The packer is now meant to be known as PackData across the protocol clients. This stub should use that name for packing GetSponsorActivityType and GetOrgActivityType calls and for reading their replies. The bytes on the wire, the size arithmetic and the error codes must not change.

Today, ActivityQueryClient builds each request with a RenderView instance. It sums a size from the fixed header count (3 for GetSponsorActivityType, 2 for GetOrgActivityType) plus RenderView.stringSize and RenderView.longSize, then writes into a byte buffer allocated to that size. On the reply path it wraps responseNode.getRspdata() in a RenderView and checks the element type with RenderView.typeMatches against tag 4. It then reads a count and iterates. It throws PackException with PACK_LENGTH_ERROR or PACK_TYPEMATCH_ERROR when things don't line up. Nothing about that logic is wrong. Only the name of the packer class is wrong.

The packer is being renamed to PackData in com.belrebex.base.component.aace.packer. Every generated client that imports it has to follow, and the sibling clients (CtResourceServiceClient, TeamScheduleClient, ActivitySrvClient) are getting the identical treatment. I could leave a deprecated RenderView subclass or alias around so the stubs keep compiling untouched. That would keep the confusing name in the generated code, which is exactly what we want gone. So I switch the import and every static and instance use in this file. That covers both constructors in the pack methods, both constructors in the unpack methods, stringSize, longSize and typeMatches. I keep the method calls themselves unchanged: useBuffer, writeType, setData, readTypeInfo and readInt. This assumes PackData exposes the same members with the same semantics. I should confirm that in the packer package rather than assume it.

The edge cases are all about byte-for-byte equivalence. The computed size has to match what the write calls emit, or useBuffer's array overflows or comes out short. The type tag check against 4 must behave identically. The -90006 default retcode and the early return on a nonzero responseNode retcode stay as they are. Beyond the files listed, other generated clients and any hand-written code referencing RenderView probably need the same rename. A project-wide search for the old name is needed before the old class can be removed. If the code generator templates still emit RenderView, they need updating too, or regeneration will bring it back.

For tests, I want a round trip pinned down. Packing GetSponsorActivityType with a given userId and org id, and GetOrgActivityType with an org id, should produce the same byte arrays as before the rename. Unpacking a canned response with a list of type tag 4 should yield the same entries. A response with a mismatched tag should still raise PACK_TYPEMATCH_ERROR (code 5), and a length mismatch PACK_LENGTH_ERROR (code 3).